The work order tech list screen no longer lines up with the shared helpers it calls. Its header dropdown passes the status and type to getWorkOrderViewOptions under names that differ from the other work order screens, and its Assign and Unassign buttons hand whole tech entries to the view model. The screen should build again and send the view model only the selected techs' user IDs.

Right now the dropdown calls getWorkOrderViewOptions with status and type. The sibling screens for photo sorting, scope of work and notes are being moved to woStatus and woType, so the helper's parameters are probably named that way now, and this call has to follow. The two buttons pass assignedSelection.toList() and unassignedSelection.toList(), which are copies of the selected tech entries. I'm changing them to assignedSelection.map { it.userID } and unassignedSelection.map { it.userID }. The view model's assignTech and unassignTech probably take IDs now, and the other screens also pass plain IDs, such as parentID and noteID. I still need to check the exact parameter type in WorkOrderViewModel.

map already builds a new list, so clearing the selection on the next line still can't empty what the view model received. That was the only reason for toList(), and I'm rewording both comments to say so. The disabled-until-selected behaviour is left as it is. A test should check that pressing Unassign or Assign passes exactly the selected techs' user IDs. It should also check that the selection is empty afterwards while the list the view model got stays intact.